The voice changer list in VoiceUtils is named `VoiceChangerList`, with a capital first letter like a type, which breaks Kotlin property naming conventions. Rename it to `voiceChangerList` and update every caller so the project still builds and the voice changer dialog behaves exactly as before.

VoiceChangerDialog fills its VoiceChangerAdapter from VoiceUtils.VoiceChangerList. On an item click it logs the chosen entry, passes VoiceUtils.VoiceChangerList[position] to TXAudioEffectManagerImpl.getInstance().setVoiceChangerType, and then dismisses. The only problem is the property name. The capital letter makes it read like a class or object, so I'm renaming it to voiceChangerList. I'm doing a plain rename rather than adding a lowercase alias next to the old name, because two names for the same list invite drift. The comment that ties adapter positions to the list's order also needs to use the new name.

The declaration in VoiceUtils has to change too. Any other callers elsewhere probably exist and still need a search, or the build breaks. Behavior must stay identical: same list, same order, same click handling, and the dialog still closes after one pick. A test can check that clicking position n still applies voiceChangerList[n] and then closes the dialog.